The dashboard uses a running timer's pinned state, duration and end-of-timer message when it orders timers and when it pins a running timer as a template. It should read these values from the timer info's new accessors, so the ordering and any newly pinned template use current values.

In `TimerDashboardViewModel`, the loop over `runningTimerInfos` reads `it.isPinned` to put pinned timers first. It also removes the matching entry from `pinnedTemplates` by `timerTemplate.id`. The pin-from-running path builds a new template with `fromInfo.timerTemplate.copy(...)`, filling in `endActionMessage` and `duration` from the info. The running-timer info class is changing elsewhere so these three values become methods: `isPinned()`, `getEndActionMessage()` and `getDuration()`. They are probably computed now rather than stored, so these call sites have to use them. I could keep property syntax through custom getters. I'm following the info class's method form instead, so the call sites make it clear the values are worked out when read.

`name` and `isPrintLabel` stay plain property reads. The copy still forces `isPaused = false` and `isPinned = true`. A test should check that a running timer whose template is pinned still sorts first and that its template is not listed twice. It should also check that pinning a running timer copies the duration and end-action message the info reports at that moment.